The sync in MainActivity and the restore button in RestoreDBActivity each keep their own hand-written list of the five downloaded Realm tables to clear. If one list changes and the other doesn't, restoring leaves stale rows behind. Both places should clear exactly the same set of tables.

Right now the sync task in MainActivity opens a transaction and deletes Relaciones_Embarque, Articulos_Embarques, Clientes_Embarques, Detalles_Relaciones and MapRoutes one after another. RestoreDBActivity's button repeats the same five deletes inside executeTransaction. They match today, but nothing ties them together. The risk is that a sixth downloaded table gets added to one list and not the other. I'll move the five deletes into a static helper on MainActivity that takes a Realm and leaves transaction handling to the caller. The sync keeps its manual beginTransaction and commitTransaction, and the restore screen hands the helper to executeTransaction as a method reference. That works because executeTransaction's callback takes a single Realm.

After the move, RestoreDBActivity no longer needs its five model imports. The helper is package-private, so the two activities probably have to stay in the same package. I'll check that. A test should confirm that all five tables end up empty after both the sync path and the restore path.